The notification listener service reads the per-mode call and mail alert settings in two separate places: once when a notification is posted and once in the handler that recomputes the icon flags. The two blocks are copies of each other. Only one of them documents what happens for an unrecognised mode, and any change to how modes map to settings has to be made twice. I want this lookup in one place, so both paths always agree. Behaviour must not change: with no mode set, nothing happens; an unknown mode means both alerts are off.

Right now both handlers in MyNotificationListenerService start the same way. They read "AppMode" from the "ModeCheck" preferences. For the empty mode they return at once. For "engine" they read "booleanCall" and "booleanMail" from the "notifyMC_settings" preferences of MyApplication.instance. For "ev" they ask a fresh VehicleSettings2 for readAlertsEnabled and readTrackingEnabled with app.vehicleId. Any other mode leaves call and mail false and falls through. The posting path explains that last case in a comment. The second path, which sets state.hasAlert from partial && call and state.hasWarning from sns && mail, has the same code with no such note.

The cause is plain duplication. Nothing is broken yet, but the two copies can drift. Say someone adds a mode or changes which VehicleSettings2 reader backs "mail". If they edit only one handler, posting and the recompute path read different settings, and the icon flips depending on which event came last. That is the kind of bug I want to rule out.

I'll pull the lookup into one private method that both handlers call. The one awkward part is the early return for the empty mode: a helper can't return from its caller. I could hand back a small object with a "skip" field, or use a bool array and return null for "no mode". A two-element boolean[] with null as the sentinel is the lightest option that keeps each call site as it reads today. The caller checks for null, returns, and otherwise takes index 0 as call and index 1 as mail. A dedicated type would read better but seems too much for two values used in two places. Passing the settings into the handlers isn't an option, because they are framework callbacks. The comment about unknown modes moves onto the helper, so it covers both paths now.

I have to keep the details exactly as they are. The mode comes from the service's own getSharedPreferences. The engine flags come from MyApplication.instance's preferences. The ev branch builds a new VehicleSettings2 on each call. In the posting path, saveActiveNotifications still runs before the lookup, so an empty mode still saves first and then returns. In the second handler, the loop that computes partial and sns still runs before the lookup. Both handlers read the settings at the same point they do today, so the order of side effects stays the same. For an unknown mode the helper returns {false, false} rather than null, so the state is still updated and sent, just as now.

Nothing outside this class calls this code, so the change should stay inside the class. The other files touched in the same change are unrelated cleanups and don't depend on it.

A test should cover each mode on both paths. For the empty mode, neither handler changes iconState or sends anything, and the posting path still saves active notifications. For "engine", the flags follow the two notifyMC_settings booleans. For "ev", they follow the VehicleSettings2 readers for the current vehicleId. For some other string, hasAlert and hasWarning end up false but the state is still pushed. Running the same settings through posting and then the recompute path should give matching flags, which is the consistency this refactor is meant to protect.